The dependency-injection wiring refers to its provider, lazy and instance-factory helpers through opaque names such as po.c_2, po.a_2 and po.b_2. Nobody can tell what each one is or how it behaves. The wiring should name the standard Dagger types it relies on directly, so the graph is readable and maintainable. Behaviour must not change.

TogglesRepositoryProvider implements po.c_2. Its prefsProvider field and constructor parameter have the same type. In get() it wraps contextHolder with po.a_2.a before handing it to the TogglesRepository constructor. Other components use po.a_2.b to memoize factories and po.b_2.a to wrap plain instances. From these call sites, c_2 behaves like dagger.internal.Provider, a_2.a like DoubleCheck.lazy, a_2.b like DoubleCheck.provider, and b_2.a like InstanceFactory.create. I'll swap each alias for the real Dagger name across the project, not just in this file. The field types, interface declarations and call sites have to agree, or the components will stop compiling against each other.

The detail to get right here is lazy versus provider. contextHolder goes to the repository as a Lazy, so it must become DoubleCheck.lazy and not DoubleCheck.provider, which would give the wrong type and scoping. Nullable inputs need care too, such as TpslComponentImpl's digits and takeProfitEnabled. InstanceFactory.create rejects null, so those should go through createNullable. The unchecked casts of settingsProvider, prefsProvider and configProvider stay as they are. A test should check that each repository comes back with the same dependencies as before. It should also check that memoized providers still return one shared instance and that a null digits value still builds the TPSL component.